The device-type logging in the Bluetooth SPP manager switches on the raw numbers 512 and 256 for the phone and computer major classes. A comment has to explain what those numbers mean. Make the switch name these classes directly, so the code reads clearly and cannot silently drift from the platform's definitions. Logging behaviour should not change.

Right now `logDeviceType` reads `getMajorDeviceClass()` from the device's Bluetooth class and logs the name and the numeric class. It then switches on the literals 512 and 256, logging "手机" for the first and "平板电脑" for the second. Everything else falls to the default. Only the comment ties 512 to PHONE and 256 to COMPUTER, and nothing checks that the comment stays true. The framework already has these values as `BluetoothClass.Device.Major.PHONE` and `COMPUTER`, which are compile-time int constants, so they can be used as switch case labels.

I'll import `BluetoothClass`, use the constants as the case labels, and cut the comment down to what is still useful: every other major class is logged as "other". The values match the literals, so the output for each branch stays exactly the same. A test should check that a device reporting PHONE logs "手机", one reporting COMPUTER logs "平板电脑", and any other class reaches the default branch.